The sales report root factory still names its two no-argument callbacks onBack and navigateToShipmentDetailsScreen. The root component now probably uses them to open settings and to start a withdrawal, like the task, support and other root factories. Both callbacks are Function0<Unit>, so the stale names invite callers to pass the handlers in the wrong slots. That still compiles but sends users to the wrong screen. The factory's names should describe the settings and withdraw navigation, in the same order across get, newInstance and the constructor.

Right now get takes onBack and navigateToShipmentDetailsScreen plus a ComponentContext. It reads both component providers again on each call and forwards everything to newInstance. newInstance then passes the two callbacks, in that order, to the DefaultSalesReportRootComponent constructor after the two child factories. The doc comment and the inline comment both state that order, and the _Factory_Impl invoke method forwards its arguments unchanged to get.

The cause is a naming gap. The other root factories now expose navigateSettings and navigateWithdraw, and this one still uses back and shipment-details names. Because both slots have the same type, the compiler cannot catch a mismatch. I rename the first slot to navigateSettings and the second to navigateWithdraw in get, newInstance, the constructor call and both comments. I keep the positions as they are rather than reordering, because the constructor's positional order is what actually binds the values. Moving arguments around would be the kind of silent swap the comment warns about. The provider calls and ComponentContext handling stay the same.

The Impl's invoke must change the same way so the names line up end to end. I still need to check that the component constructor and every caller of the Factory interface pass settings first and withdraw second. Any caller that currently passes a real back handler first probably needs rewiring. A test should build the component through the factory with two distinct lambdas and assert that triggering settings navigation runs the first lambda and withdraw runs the second.